The editing session panel still calls several collaborator methods by names that no longer match their APIs. The SKU panel mode is brought back with onResume. Panel reset clears a template cache. Image settings are pushed through setImageSettings, and products are loaded through loadProduct. The session is flagged with setSaveToLook. The legacy listener registers with the beautifier manager, and the view engine buffer is restored with setBitmap. Those APIs have since been reshaped, so this class needs to follow them. Every call must do the same job as before, against the current names and owners, so the panel compiles and behaves as it did.

This panel talks to many neighbours. After a resume it calls getSkuPanelMode().onResume() and then schedules reportPageEvents through Globals.runWhenIdle. Its reset path calls resetTemplateCache() after resetViewer(). During setup it hands the built imageSettings to getEditActivity().setImageSettings. When a product is picked, ProductItemInfoUnit.loadProduct(skuGuid, itemGuid) is called. sessionData.setSaveToLook records whether a look is applied or the beauty mode requires saving. The inner helper registers and unregisters itself on KernelAccess.beautifierManager. The session image goes back into ViewEngine through setBitmap with the image id. The APIs behind these calls have been renamed or moved, so every one of these sites is stale.

I am updating the callers rather than adding old-name forwarding shims to the collaborators. Shims would leave two names for the same action and keep the old beautifierManager path alive. The listener is the one change that is more than a rename: registration moves from register/unregister on beautifierManager to addListener/removeListener on taskManager. I need to check that taskManager accepts this helper's listener type and that add and remove stay paired, so there are no leaked or duplicate registrations.

The semantic risks are in the lifecycle and flag renames. Calling onStart where onResume used to be called only works if the new method does the resume work the comment describes. The page event reset waits on the SKU listener having resumed, so the ordering has to hold. resetTemplateDownloaded must clear the same state that resetTemplateCache used to clear, or a reset panel could reuse stale templates. The boolean sent to setStyled must keep the setSaveToLook meaning; the expression hasLookApplied() || shouldBeSavedToLook() stays as it is. setSourceBuffer must accept the same image id and BitmapInput as setBitmap did. Each of these needs a look at its new implementation.

A test should cover a resume cycle and confirm that page events are still reported once the SKU mode has started. It should check that a panel reset clears downloaded template state. It should confirm that a non-custom session with a look applied still ends up marked for saving to the look. It should verify that the helper's listener is added and removed on the task manager across register and unregister. Other callers of the old names elsewhere in the project probably need the same updates.